The map services fragment test's wait helper reaches into ApiController with reflection. It reads its private OkHttp client fields to count calls still in flight. This ties the test to the networking layer's private field names and types, so any rename or refactor there breaks the test. The test should wait for replies and the list's delay using only what it already controls.

Right now `await()` calls `settle()` in a loop for as long as `running("defaultHttpClient") + running("defaultWTokenHttpClient")` is above zero. `running` pulls each private static field off `ApiController` by reflection, casts it to `OkHttpClient`, and reads `dispatcher().runningCallsCount()`. It throws a RuntimeException if a field is missing. After that it idles the main looper for one second to get past the list's 500 ms delay, and calls `settle()` once more. So the test depends on two private field names and on OkHttp being the client type, and neither belongs to the fragment's behaviour.

I'm dropping the polling and keeping a single `settle()` before the looper idle. This probably works because `settle()`, set up elsewhere in the test base, already lets the replies come back. I still need to check what `settle()` does, so that one call really covers the responses and the poll was only a guard. The one-second idle and the final `settle()` stay, so the 500 ms list delay is still covered. The imports for `Field`, `OkHttpClient` and `ApiController` go, and so does the `running` helper. The existing tests that call `await()` are the check: they should still see the list and markers filled in, without flakiness, after the change.